The tab-separated XY flag measurement parser loses the fractional part of every numeric field. A line such as a temperature of 23.75 or an mhx of -0.125 comes back as 23 or -0 (often read as zero), so temperature, magnet offsets, separations, angles, stereo and the other values are stored as truncated integers. Decimal readings should be captured in full, including negative values and values written with a trailing dot, while plain integers keep working. Downstream calculations and reports depend on these values, so the silent truncation gives wrong results without any error.

The entries in xyFlagPatternsT from index 1 to 22 all share one shape. There is a field keyword, then a greedy `.*` (or `\s+.mrad.` for a1–a4), then a tab, then a capture group `(-?\d+|-?\d+\.|-?\d+\.\d+)`, then a trailing `.*`. Java tries the alternatives of a group from left to right and takes the first one that lets the whole pattern match. The trailing `.*` will match anything left on the line, so the first alternative, a bare optional minus sign and digits, always succeeds. The engine never reaches the fraction alternatives. For "23.75", group 1 is "23", and ".75" is eaten by the trailing wildcard. That explains the truncated numbers.

The simplest fix that keeps the existing structure is to order the alternatives from longest to shortest. The full decimal `-?\d+\.\d+` goes first, then the trailing-dot form `-?\d+\.`, then the plain integer. The engine then captures a complete decimal when one is present and falls back to the shorter forms only when it has to. I considered turning each group into a single expression with an optional fraction, roughly `-?\d+(?:\.\d*)?`. Greedy quantifiers would handle that correctly, and it is arguably cleaner. I am keeping the three-way alternation anyway. It matches how the rest of this interface is written, and it keeps the change a pure reordering that someone reviewing 22 near-identical lines can verify at a glance. Anchoring the number with a following tab or end-of-line would also work, but it would change which lines match at all, and I don't want to do that here.

Pattern 0, the measurementJigID pattern, captures `[^\t]+` and has no alternation, so it stays unchanged. The keyword prefixes and the `a1`–`a4` `\s+.mrad.` forms stay the same too. The leading greedy `.*` before the tab is also left alone. Backtracking still settles on the last tab whose following text satisfies the group, and that behaviour does not depend on the ordering of the alternatives. It is outside this fix. The CASE_INSENSITIVE flag and the index comments stay as they are.

Edge cases I checked against the new ordering: "-0.125" now captures the whole value, where it used to capture "-0". "5." captures "5.", and Java's Double.parseDouble accepts that form, though I should confirm the callers actually parse with it. "42" still captures "42" through the last alternative. A value with a leading dot such as ".5", or exponent notation such as "1e-3", is still only partly handled. ".5" doesn't match at all, and "1e-3" captures "1". That is the same as before, and it is worth noting if the instrument ever writes those forms.

Other pattern arrays in this interface probably use the same integer-first alternation and would truncate in the same way. I need to look at them, and at the code that reads group(1) from these patterns, to make sure nothing downstream has been rounding on purpose or depended on the integer-only result.

A test should run each of the 22 numeric patterns over a sample line with a positive decimal, a negative decimal, a trailing-dot value and a plain integer. It should assert that group(1) is exactly the full token each time. It should also include a line with extra columns after the value, to check that the capture stops at the number and doesn't take trailing text.